When a user picks a large photo from the gallery as the cover in the release screen, the app decodes it at full resolution just to show a small preview. High-resolution camera images can use a lot of memory and risk out-of-memory crashes. The cover preview should load a reduced-size image that still looks fine on screen.

In the picker result handler, when `imageList` is non-empty, the code calls `BitmapFactory.decodeFile` on the first path and hands the result straight to `fengmian_iv.setImageBitmap`. The decode has no sampling, so a large camera photo is loaded into memory at its full pixel size only to fill a preview view. The same pattern runs through other screens: the other release activity, photo album creation, the image viewer, the home and me fragments, and the notebook list. So the fix belongs in a shared helper in the utils package, `FileUtil.decodeSampled(path)`, and not in a one-off change here. With that helper, `BitmapFactory` is no longer used in this file and its import can go.

The helper has to keep the current null behaviour. An unreadable path now yields null, which clears the image view, and callers elsewhere rely on null entries to keep list indexes aligned. So it must return null where `decodeFile` did and never throw. A test should check that a large image comes back smaller than the source, and that a bad path returns null.